In the input-selection handler, kind 1 posts an unclear helper object to the UI thread, and it is hard to say what it does. Kind 1 should plainly refresh the activity's options menu on the UI thread. A non-Boolean value must still fail before anything is posted, and the file must build.

Today kind 0 shows the list of TV inputs. Kind 1 casts the value to Boolean and posts `androidx.appcompat.app.w0_2(16, activity, o as Boolean)` to `runOnUiThread`. Every other kind posts `MainRunnable(activity, 7)`. The `w0_2` name is unclear, and so is its numeric argument, so I can't be sure what kind 1 really does. I also see no import for `MainRunnable`, so I'll bring in `app.remote.handlers.MainActivityRunnable` under that alias and leave the else branch as it is.

For kind 1, I'll keep the cast outside the posted work so it still throws before anything is queued, as the comment promises. Inside the posted lambda I'll call `activity.invalidateOptionsMenu()`. After this, the Boolean only serves as a type check. Whether the menu refresh should depend on its value still needs a look.

Tests should check four things. Kind 1 with a Boolean posts exactly one menu invalidation. Kind 1 with any other value throws and posts nothing. Any other kind posts the kind 7 runnable. Kind 0 still shows the inputs dialog.